The startup runner fills in `$SOLICITUD` in each scripted call by combing the page's raw received messages for the last «capturar». It should read that request id from the page's conversation events instead, so the substitution keeps working with how the page now exposes what it received.

Today, for each non-blank line in the file named by the `llamadas` property, the loop walks `p.recibidos`, and for every message it digs out the `data` object, checks that `tipo` is "capturar", and keeps its `solicitud`. The last match replaces `$SOLICITUD`, alongside `$BASE` and `$TOKEN`. That ties the runner to the raw message envelope: it calls `optJSONObject("data")` three times and null-checks it by hand. The page object probably already offers `eventos(...)`, which returns the payloads of a given channel. I'll ask it for the "conversacion" events and keep the last one whose `tipo` is "capturar". That is shorter, and it stops depending on the envelope. I still need to confirm that `eventos` gives back the `data` objects in order of arrival, and whether `recibidos` also carried other channels whose captures should no longer count.

When nothing matches, `solicitud` stays empty, the same as now. A test should script a line with `$SOLICITUD` after two captures and check that the later id is the one substituted.